The incoming town and farm packet handler is hard to read because many names say the wrong thing. The helper that checks whether the player is off the farm levels (24 and 53) is named as if it reported a "busy" state. Building and worker flags that really mean pests, weeds, watering and worm catching are read into locals called "shield" and "boost". Many packet fields are called "first", "second", "value" or "mode". I want names that say what each field and check means, so the handler reads correctly, with no change to behaviour or wire format.

The handler works, but its names mislead. The static helper `isBusy()` returns true when `Layout.levelId` is neither 24 nor 53, which its own doc comment states. Every caller uses it to ask whether we are off the farm. In the town-data case, it starts the counters and worker list from empty. It also decides whether existing workers are reused, and makes cases 78 and 79 return before reading. A reader who sees "busy" has to check the body each time to learn that the answer means "not on a farm". I want to rename it `offFarm()` so the name matches the result. The whole point is to spell out the meaning, so I am not inverting it into an "on farm" check. Inverting would flip every caller's condition and raise the risk of a logic slip.

The worst mismatch is in `readBuilding`. The two trailing booleans are stored straight into `building.hasPests` and `building.hasWeeds`, yet the locals are `hasShield` and `hasBoost`, and the comments talk about shield and boost. I want the locals named after the fields they fill and the comments to match. `readActor` has the same problem: `toggleShield` and `toggleBoost` feed `actor.toggles[0]` and `[1]`. I'll call them `needsWater` and `needsWormCatch`. That reading of the two toggles is probably right, since they pick frames from `TownScreen.iconSprite`, but I should confirm it against the icon art before I settle on it. The `icon` locals become `iconOffset`, because they hold a crop offset and not an icon. The short read at the top of `readBuilding` becomes `minutesGrown`, the field it overwrites, instead of `type`.

The packet cases get the same treatment. Each one passes its reads straight into a `TownScreen` method, so the names should follow those methods' parameters. That gives `rightBorder`/`leftBorder` for `enterTown`, `money`/`currency` for `applyCargoChange` in cases 62 and 71, and `amount`/`coins`/`itemId` for `removeSoldItem`. It also gives `plotIndex`/`seedId` for `plantSeed`, `harvestCount` for `addHarvest`, and `workerId`/`coins` and `workerId`/`count` for `removeWorker` and `addToInventory`. For case 70 I'll use `townId`, `money` and `currency`. I still need to check those against what `receiveMessage` does with its arguments, and check other uses of `enterTown`, so I don't just swap one guess for another.

Nothing about behaviour should move. Every read keeps its type and its order, and each value goes to the same call in the same position. Both `notifyChange` calls must still run before their field is overwritten, so they still get the old value first. The "weed offset wins" ordering in `readBuilding` stays as it is, as does the "worm offset wins" ordering in `readActor`.

One edge case is scope. Each case body has its own braces, so a new `townId` local in case 70 is fine inside that block. I still need to make sure no `townId` is declared in a scope that encloses the switch, or the code won't compile. `offFarm()` is private, so only this class calls it.

A test should replay a recorded byte stream for each touched packet id. It should check that the same `TownScreen` calls get the same arguments as before, and that the stream is used up to the same offset. It should also run cases 78 and 79 and the town-data path with `Layout.levelId` set to 24, 53 and some other level, to pin down the off-farm branching.